The listening test checks the foreground notification's text and the first button's label, but never checks where the buttons lead. A wrong action or target in the play, next or exit buttons would go unnoticed. The test should catch this, because those buttons are how users control playback.

Right now QuranListenTest takes the last foreground notification from the service shadow. It asserts the reciter name in EXTRA_TEXT and that actions[0] is titled "إيقاف مؤقت". It then calls service.TogglePlay() directly, with a comment saying AlarmReceiverActivity hands the buttons on. That part of the flow is assumed and never checked: nothing confirms that the notification's PendingIntents carry WIDGET_PLAY, WIDGET_ACTION_NEXT and WIDGET_EXIT, or that they target AlarmReceiverActivity.

I'll go through the first three actions in order. For each, I'll pull the saved Intent from the shadow of its actionIntent, then assert the expected action string and the component class name. I'll build that class name from MyMediaPlayerService's package name plus ".AlarmReceiverActivity" rather than hard-coding the package, so the test keeps working if the package changes. This also fixes the button order as play, next, exit. The notification has to have at least three actions, or indexing will fail. Nothing outside the test needs to change.